After placing an order from the product detail screen and coming back, the purchase sheet is still open. It should close once an order has actually been made from the order confirmation screen. The cart-count refresh on return from the cart should keep working. Separately, the "view all evaluations" link has two competing click setups. Only one should remain, and it should open the evaluation list for this product.

In onActivityResult, goodsDialog is dismissed only when requestCode is 20 and resultCode is 10. The comment treats 10 as the "close the purchase sheet" result. The sheet stays open, so the order confirmation screen probably reports a successful order with 17, not 10. I still need to confirm that in the confirmation activity before relying on it. I will match on 17 and reword the comment to say that 17 means an order was made. The request 10 / result 15 cart branch stays as it is. Other screens also use 10 as a result code; for example, the refund fragment refreshes on request 21 with result 10. Reusing 10 for "order made" here would be ambiguous, so changing this side is better than changing what the confirmation screen returns. A test should open the detail screen and show the sheet. It should then return request 20 with result 17 and assert the sheet is dismissed, and return request 20 with result 10 and assert the sheet stays open.

mTvTalentDetailOpen gets a click listener twice. The first starts EvalusteActivity without an id. The second, set after mTvBuy's listener, replaces it and passes the product id, and a comment explains that override. Behaviour is already the second listener's, so I will drop the first and keep one listener carrying the id and the short "跳转评价列表" note. A test can click the link and check that the started intent targets EvalusteActivity with the "id" extra.